Modules refer to the shared colour and constants modules under different field names. This file uses `_color` and `_constants`. Elsewhere I see `_themecolors`, `_appconstants`, `_colors`, `clrModule` and `cnsModule`. The other module references drift the same way. The same module appears under several names, so code is hard to search and cross-references between files break easily. We want every module to refer to each shared module by one consistent name, based on that module's own name.

In this file the references to the `clr` and `cns` modules sit in fields named `_color` and `_constants`. `_color` differs from every other module's name for the `clr` object, and only one other module also uses `_constants` for `cns`. The device-type switch reads `_constants._devicetype_bt_socket` through `_constants._devicetype_mqtt_client`. The other files mostly use lowercase module names, with camel-case in `functions`, so I settle on the lowercase module-name convention, `_clr` and `_cns`. This file already follows that pattern for `_style`, `_creator`, `_alldevicetemplates` and `_appconfig`, so keeping it is less churn than inventing a new scheme. I rename the two fields and update the switch in the same edit. The remaining uses of these fields in parts of the file I haven't gone through still need a search, because any reference I miss stops the build.

The switch has a real hazard. Its comment says the case index is the position of the matching constant in the `switchObjectToInt` list. So I must keep the list order exactly: bt_socket, bt_device, ble_device, usb, tcp_server, tcp_client, udp_socket, mqtt_client. Only the qualifier changes. The other files get the same treatment. That includes `functions` with `mostCurrent._cns` and `mostCurrent._clr`, and the UDP and main-style modules. How these fields get assigned at startup probably also needs a look, because if it goes by field name a mismatch could leave a field null. A test should confirm that each device type still builds its own view and that the constants resolve to non-null modules.